In the show list adapter, the field that tracks which rows have already animated is called `selectedPosition`, which suggests a user selection rather than the highest position animated so far. It should be renamed to say what it holds, so readers aren't misled about the scroll-animation logic.

Today `ShowListAdapter` keeps `selectedPosition`, starting at -1, and `animateItem` animates a view only when its position is greater than that value, then stores the position. The doc comment already says it is the highest position animated so far, and that only positions past every earlier one animate, so scrolling back up shows no animation. Nothing in the adapter selects anything, so the name contradicts its own comment. I rename the field to `lastAnimatedPosition` and leave everything else as it is: the strict greater-than comparison, the -1 start that lets position 0 animate, and the call to `ItemAnimator.animate` that passes -1 when `animate` is false.

`MovieGridAdapter` has the same field and the same logic, so I rename it there too to keep the two adapters consistent. The field is private, so no other classes should need updating. Behaviour does not change. Still, a quick test that rows animate only on first downward appearance and not when scrolled back would confirm nothing shifted.